When the current tab isn't the call tab, refreshing the main screen sends the user all the way back through the splash screen. That is jarring and loses their place. Instead, the user should stay where they are while the profile's coins and counts update.

Today refreshCurrentTab only does a real in-place refresh when tabLayout's selected position equals callTabIndex. In that case it redraws the coin or subscriber header and the badges. On every other tab it calls AppUtils.redirectToSplash(this), which restarts the flow through the splash screen just to pick up new values. A refresh triggered while the user is on the inbox or profile tab therefore throws them out of what they were doing. The popular tab refresh that follows the branch runs regardless of which tab is selected, and I'm leaving it as it is.

The fix is to replace the redirect with a direct redraw of the profile fragment's coins and counts. The call tab's header stays hidden on those tabs, so there's nothing to redraw there. The inbox and profile pages probably refresh themselves when shown, so only the profile's numbers need pushing. I still need to check that profileFragment has a refreshCoinsAndCounts method that is safe to call when its view isn't created. profileFragment can be null before it is attached, so I guard the call with a null check. The method's doc comment needs updating to match. A test should pin down that a non-call-tab refresh never starts the splash screen and does update the profile's coins when the fragment exists.